RegionUpdate and several other model classes run their null checks and field comparisons through a helper with the cryptic name k2.i_2. That hides what the calls do. They should use the standard Kotlin runtime helpers, with behaviour unchanged, so the code is readable and consistent.

Today the RegionUpdate constructor passes installedRegion to k2.i_2.e with the name "region" before storing it. The archiveCandidate goes into entry with no check at all. In equals, both region and entry are compared with k2.i_2.a. From how these are used, e is probably a not-null parameter check that reports the parameter name, and a is probably null-tolerant equality. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I still need to confirm that k2.i_2 really has those semantics before I swap them. Kotlin runtime classes are probably already on the classpath, since Spec takes kotlin.Pair.

I would rather point at Intrinsics than rename k2.i_2, because the standard names explain themselves. The comment inside the constructor names the helper, so it must follow. The same swap is needed in CatalogUtils, RegionTrigger, CarNetwork, DeviceInfo, Spec and the Compose content classes, along with any remaining callers. Tests should pin down three things. Constructing with a null region fails and reports "region". equals is true for matching region and entry, including when both entries are null. equals is false when either field differs.